The static tree builder test describes cell c2 only through a static tree file. The configuration repository has no node or server for that cell, so the test never covers a cell that both has a static description and real configuration, such as a node hosting an on-demand router. The test fixture should cover that case, so that mixing static and configured content is checked and does not break unnoticed.

The fixture currently writes one configuration document, an XMI file with a virtual host `default_host` and an alias of hostname `*` on port 80. It then creates a `static` folder whose `target.xml` declares a cellGroup `target` containing cell `c2`. Nothing under `cells/c2/nodes` exists, so any code path that walks a cell's nodes and servers from the repository has nothing to read. I want node `n1` under `c2` with one server, `odr1`, of type `ONDEMAND_ROUTER`. The on-demand router is probably the server kind the tree builder cares most about, and one typed entry is enough to reach that branch.

I keep the documents as small as the reader likely needs. `serverindex.xml` carries the host name `localhost` and one `serverEntries` element with `serverName` and `serverType`. `node.xml` carries the node name and host. `server.xml` under `servers/odr1` carries only the server name. I write them with the existing `write` helper next to the other config files, before the static folder is made, so the repository is complete when the builder starts. The name `odr1` has to be the same in the serverindex entry and the server directory, or the builder could see a server with no document. A test should pin that the configured node and router appear in the tree for `c2` and that the static content for that cell is still there. The existing assertions probably need a look to confirm they still hold once `c2` has real configuration.